When an option is preset with setSelected, the options bottom sheet shows it checked. But pressing Continue without tapping a row only shows a toast. The preset option should count as a real selection, so Continue passes it and the alternative option to listeners and dismisses.

Right now setUpOptionsView checks a radio button when its text matches selectedOptionString, compared case-insensitively. It only sets isChecked, though. selectedOption and alternativeOption are assigned only in the row click path, so with a preset and no tap, selectedOption stays null and the Continue handler falls through to the toast. I could try firing the click logic programmatically, but the simplest fix is to assign the state in the same place that decides the check. When rbOption ends up checked, I set selectedOption to option and alternativeOption from alternativeOptions at the same index, or to an empty string when that list is null or empty. That mirrors what a tap should record, and the comment at the Continue handler needs rewording to match.

Edge cases: an empty selectedOptionString probably matches nothing unless a label is empty. With textFormat, the match is still against the formatted label. alternativeOptions shorter than the options list would throw at get(index). A test should preset an option, press Continue, and check that listeners receive that option and its alternative. It should also check that the dialog dismisses.